The login screen has several rough edges. On Android 7 and newer, the in-app update downloads the APK but cannot hand it to the installer, so users cannot upgrade. The two APK download threads leave the connection and file streams open, especially when a copy fails partway. A missing main URL in the server config crashes the screen instead of being ignored. The login spinner can stay on screen after a request finishes, and state from an earlier attempt leaks into retries. Updates should install on modern devices and repeated logins should behave cleanly.

The update flow in the login activity has two near-identical download threads. Each opens an HttpURLConnection, checks for a 200 response, and copies the body into a FileOutputStream at getFile(httpUrl). The connection, input stream and output stream are all locals inside the try block. If an IOException is thrown, nothing closes the file or the stream, and the connection is never disconnected. Even on the good path I can't rely on every stream being closed. I'll move the three references above the try, start them as null, and release them in a finally block. That block runs on both paths, so anything the happy path already closes has to stay harmless to close again.

For the release I'll add one small private static helper that takes a Closeable, skips null, and logs any IOException. Each download's finally then becomes two helper calls plus a null-checked disconnect. I close the output stream first, then the input stream; FileOutputStream does not buffer, so the order does not change what reaches the file. I considered try-with-resources, but HttpURLConnection isn't Closeable, and I don't want to depend on the project's minimum language level for this. The helper keeps both threads the same and readable. I need java.io.Closeable imported.

installApk currently builds a file:// Uri with Uri.fromFile. On API 24 and up, giving a file:// Uri to another app through an Intent throws FileUriExposedException, so the installer never opens. I'll keep FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least N, I'll get a content Uri from FileProvider.getUriForFile with the authority "com.lordetix.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep the current Uri.fromFile path. This only works if the manifest declares a provider with exactly that authority, and its paths resource must cover the directory getFile writes to. I still need to confirm both, and confirm that FileProvider and Build are imported. Otherwise getUriForFile throws IllegalArgumentException at install time.

ModificationURL calls MAIN_URL.equals("null"), which throws when the server sends no value at all. I'll check for null before the equals call, so both a real null and the literal string "null" leave AppConstants unchanged. The other parameters are passed through as they are.

The remaining changes deal with state left over from earlier attempts. The login AsyncTask's onPreExecute shows pb_login but never clears server_boo, so a flag set on an earlier run can affect the next one. I'll reset it to false there. When login first succeeds and AppConstants.login_successful flips to true, item is probably a counter or index used by the work that follows. I'll set it to 0 at that moment so it doesn't start from an old value. I still need to check how item is read elsewhere. Another task's onPostExecute parses the result JSON but never hides pb_login. I'll hide it at the top, before the parse, so a malformed response that throws still clears the spinner.

For testing, I'd pin down a few behaviours. An install on an API 24+ device or emulator should open the package installer, and a pre-N device should still install through the file Uri. Cutting the network partway through a download should leave no open file handle, and a later download should still succeed. ModificationURL called with a null MAIN_URL should do nothing, not throw. Running the login task twice should show server_boo false at the start of the second run. In the task that parses JSON, pb_login should be GONE after onPostExecute, even when the result is invalid.